Tap analytics calls throughout the app go through `androidx.activity.p.Y(...)`, a name that says nothing about what it does. Wanted: every tracking call site, including the expand-arrow action on the video details screen, reads as an obvious analytics call, so that tracking code is easy to find and review. Which events fire, and when, must not change.

Right now `ExpandArrowAction.invoke()` reads `controller.currentVideo`, fires `TapAnalyticsEvent.ShowMoreTags` with the video's possibly-null `uuid` and `status`, and then rotates `binding.caseTagsDropdown` to 180 degrees. The tracking call is `p.Y(...)`, imported from `androidx.activity`. The unclear name is the whole problem: nothing at the call site says it records an event. I'm giving the entry point a descriptive name, `Analytics.track`, in the same package. I'm not wrapping it or moving it elsewhere, because keeping the package means each call site needs only its import and call changed.

The rename has to land everywhere `p.Y` is used, or the build breaks. That includes `CollapseArrowAction`, the profile and specialty adapters, the flipbook swipe listeners, `OpenVideoAction`, and the fully qualified calls in `VideoTagAdapter` and `ContactCheck`. The calls stay in the same order relative to the UI work, and the null-uuid case still passes through untouched. A test should check that invoking the action records exactly one `ShowMoreTags` event carrying the current video's uuid and status, or nulls when there is no current video, and that the icon still rotates to 180f.